On the index tab, the company selector misbehaves after data reloads. Its remembered selection can be stale, so the wrong row may be cleared or an out-of-range index used when the new list is shorter. When parsing fails, the lists are not refreshed. Also, closing the detail panel does not resume automatic updating. The selector should stay consistent across reloads and failures, and auto-refresh should resume when the detail view closes.

Right now `initResult` clears `companyList` and refills it with fresh items that are all unselected, but `position_old` keeps whatever index was last selected. `setCompanyListSelected` then calls `companyList.get(position_old)`. If the new list is shorter, that index can be out of bounds. Even when it is in range, `notifyItemChanged` refreshes a row that has nothing to do with the current selection. The fix is to set `position_old` to 0 at the point where the list is rebuilt, before `companyAdapter.notifyDataSetChanged()`. I prefer this to bounds-checking inside `setCompanyListSelected`, because resetting keeps the invariant at its source. That method still assumes `companyList` is non-empty, so its comment needs rewording to match. In the catch block I also notify both `companyAdapter` and `mainAdapter`. A parse error can occur after one of the lists has already been cleared, and the views should then reflect that state rather than show stale rows.

Separately, tapping `hideDetailBtn` only calls `showDetail(false)`. I'll call `startTimer()` there so periodic refresh resumes once the detail closes. It still needs a look at whether `startTimer` guards against double-starting. Tests should check three things: selection after a reload that shrinks the list, adapter refresh on malformed data, and the timer restarting on hide.